Our Hilt fragment and dialog base classes build and find their per-fragment component through a project-local component manager, with an unclearly named accessor, k(). That type sits apart from Hilt's own fragment component handling, so these classes lean on a separate path for the activity lookup in onAttach and for producing the generated component. I want them to use Hilt's standard fragment component manager, so injection follows the library's supported behaviour and the code reads plainly.

Today HiltBaseDialog keeps a volatile ComponentManager field, created lazily under componentLock with double-checked locking. generatedComponent() returns componentManager.k(). In onAttach, the retained-fragment guard calls the static ComponentManager.findActivity on the existing ComponentContextWrapper and compares the result with the new activity. My plan is to switch all three places to Hilt's FragmentComponentManager: the field type, the constructor call and the static findActivity call. The accessor k() becomes generatedComponent(). The lazy creation, the lock, the checkState message and the ComponentContextWrapper import stay as they are. I am not building a local adapter around the old manager, because that would keep the separate path alive. Pointing straight at the Hilt class keeps these bases in line with how Hilt itself wires fragments.

The same swap has to happen in every sibling base class that uses the old manager. That includes InjectableSettingsFragment, HiltQrCodeDialog, HiltBaseDialogFragment, HiltLeanbackFragment and HiltFragment, plus any others I find. Otherwise the old import lingers, and I should check whether the local ComponentManager can then be deleted. One thing still needs a look: whether FragmentComponentManager.findActivity unwraps our ComponentContextWrapper correctly. It probably expects Hilt's own wrapper type, and if it doesn't recognise ours the guard breaks. A test should pin down three things. First, attaching twice to the same activity passes. Second, attaching to a different activity throws the "onAttach called multiple times" error. Third, generatedComponent() returns the same instance on repeated calls.